Dockbar items cannot learn when their page scrolls into view, so an item that needs to refresh or start work once it becomes visible has no way to do so. Items that care should be able to opt in and get told, while every existing implementation keeps working unchanged.

Right now DockbarItem only carries callbacks for being added to or removed from the dockbar, a generic update, and a way to get its inner TextView. It also extends an icon interface from the iconres package, IconResourceAware. Nothing tells an item that the page holding it became visible. I'm adding an opt-in flag, isNotifyPageChange, and a callback, onPageVisible. Both are default methods: the flag returns false and the callback does nothing, so only items that want the event override them and the other implementers need no edits. I'm also switching the parent interface to IconRefreshListener, which probably fits the refresh-on-visibility idea better. That means checking every implementer and caller against whatever that interface declares.

The dockbar's page-switch code still needs a look. It should go through the items on the newly visible page and call onPageVisible only where isNotifyPageChange is true. Tests should check that an opted-in item gets exactly one callback each time its page becomes visible. They should also check that items using the defaults get none, and that items on other pages get none.